The generated podcast activities call the playlist builder through several different names for the same operations: the key field, the resource-loading method, the expandability check and the playlist comparison are each spelled differently from file to file. This activity should use the same names as the others, so every activity shares one consistent builder API and is easier to maintain.

In this activity, onCreate builds a non-expandable playlist from the resource arrays. It creates a Playlist.PlaylistExpander, sets its playlistKey field to "Podcast24866/podcast_playlist_407387_214224_24866", and calls withTracks with the files, titles, descriptions and types arrays. refreshPlaylist builds the same key through the same playlistKey field before it sets source, shuffleMode and repeatMode. The sibling activities instead use a path field, and methods named withResources, withTracks or loadFromResources. I'm settling on path as the field and fromResources as the loader. In the other files, needsExpansion and isUpToDate become isExpandable, and the first comparison of the service's playlist against the activity's playlist becomes matches.

Both places here have to use path with the identical string, because the comments require the expanded list and the resource-built list to carry the same key. If only one of them changes, the two builds stop describing one playlist. The builder class itself probably still needs its field and method renamed, and I still need to check that no old names remain anywhere. A test should build through both paths and confirm the keys are equal and the tracks match the resource arrays.